The pull-to-refresh header talks to the refresh library through short, unclear names: an interface called d_2, a drawable b_2, a dp helper reached as d.b_2.a, a spinner-style constant b_2.d, and a row of callbacks all called a or b that differ only by parameter types. Nobody can tell which callback is which without checking signatures, and the code does not line up with the library's documented API. The header should use the library's public, readable API and keep exactly the same look and behaviour. The screens that use the refresh layout should move the same way.

Right now the header extends FrameLayout and implements d_2. It builds a TextView, a b_2 progress drawable and a loading View whose background is the anim_loading animation. That view is sized with d.b_2.a(35.0F) and centred, and the minimum height is d.b_2.a(60.0F). getSpinnerStyle returns constant.b_2.d. The remaining callbacks share the names a and b, so the only way to know what each one does is its parameter list: a taking f with two ints, a taking e_2 with two ints, a taking a float and two ints, b taking f with two ints, a taking f and a boolean and returning int, a taking f with two RefreshStates, a no-argument a returning boolean, and a five-argument a taking a boolean, a float and three ints.

That is the whole problem. None of it is wrong today, but it is unreadable, and @Override only confirms a signature, not a meaning. I map each callback to the library's public name by its signature and its body. The f-plus-two-ints callback becomes onReleased and the e_2 one becomes onInitialized. The float one becomes onHorizontalDrag, and b becomes onStartAnimator, since it starts loadingDrawable. The int-returning one that stops the drawable and sets "刷新完成" becomes onFinish. The RefreshState switch becomes onStateChanged, the boolean a() becomes isSupportHorizontalDrag, and the five-argument frame picker becomes onMoving. The interface becomes RefreshHeader, the drawable ProgressDrawable, the dp helper SmartUtil.dp2px, and f and e_2 become RefreshLayout and RefreshKernel. I considered keeping the short names and adding comments beside each one. That leaves the mapping in prose that can drift, whereas the real names make the compiler check meaning as well as shape.

The spinner style needs care. b_2.d has to become the matching named constant, which I take to be SpinnerStyle.FixedFront. I want to confirm that against the library enum, because a wrong constant would change how the header sits over the content without any compile error. Only names change: the dp values, the centring, the start and stop calls and the frame arithmetic stay as they are.

Edge cases sit mostly in behaviour I must not touch. onStartAnimator starts both animations, but onFinish stops only loadingDrawable. The comments say animDrawable is stopped when the state goes back to None or PullDownToRefresh, and that those states reset to frame 37. onMoving picks a frame from percent, with the example in its comment that 0.71 gives frame 18. Below 0.21 the index is negative, and at 1.21 and above no frame is picked. Renaming must leave every branch of that as it is.

The other callers use the same short names, so they have to move together. Refresh listeners set through a(object : g) with override a(refreshLayout: f) become setOnRefreshListener with OnRefreshListener.onRefresh. j() becomes finishRefresh and f() becomes autoRefresh. In the same screens the server listener callbacks now take MutableList instead of List. CommunityApplication.instance becomes getInstance(), ReservoirHelper.house becomes setHouse(currentHouse!!), and dismiss2 becomes dismiss. These probably follow from those classes exposing Java-style accessors, but each one still needs a look to confirm the signatures match. Files I have not gone through may use the old names too, and a full build will show them.

A test should pin down that nothing visible changed. The header's minimum height should be 60dp and the loading view 35dp and centred. getSpinnerStyle should return FixedFront and isSupportHorizontalDrag false. onFinish with success should set the completion text and stop the progress drawable. onMoving should pick the same frames as before at percent values around 0.21, 0.71 and 1.21. The refresh screens should still end their refresh spinner whenever a list response arrives.